Several ad-network callback handlers in the AllyCustom activity take parameters named arg0, arg1 and arg3. These names say nothing about what is passed in, so reading how points are credited is harder than it needs to be. The comments beside the code even refer to the values by these names. Please give these parameters names that describe what they hold: currency name, point total, error message, bundle, credited user points and tap history. Update the comments to match. The behaviour of every handler must stay exactly the same, since these methods credit coins to the user.

The activity implements several listener interfaces. Their overrides carry placeholder parameter names. getAwardPointsResponse and getSpendPointsResponse take a String and an int, and their Failed variants take a single String; all four bodies are empty and marked as not needed. processUnissuedPointItem takes a Bundle. It reads the "point" string twice, adds the parsed value to the stored points through PreferencesManager, and sets RewardActivity.mImagenationCoin. retrieve takes an int and a TapHistory. It adds the int to the stored points, sets mImagenationCoin, and signals mDispCoinHandler. The comment above retrieve explains the credit flow in terms of "arg1".

I plan to rename the parameters only and leave the logic alone. I am not touching signatures or types, because these are @Override methods and must keep matching the interfaces. For the String/int pairs I use currencyName and pointTotal, because that is what those callbacks probably report. The failure string becomes error. The Bundle becomes bundle. In retrieve, the int becomes userPoints and the TapHistory becomes history. I choose names that describe what the values are and avoid anything that implies new behaviour.

Every use inside the bodies has to move to the new name. In processUnissuedPointItem, both getString("point") calls change from arg0 to bundle. In retrieve, both the setPoint sum and the mImagenationCoin assignment use userPoints. The comment on retrieve also needs rewording so it names userPoints instead of arg1. Otherwise it would point at a name that no longer exists. Because Java parameter names are not part of the override contract, no other file should need to change. I will still check that nothing in the project calls these methods in a way that depends on the names; probably nothing does.

This change should not alter behaviour, so a test should confirm that nothing moved. Calling retrieve with a given amount should raise the stored points by exactly that amount and set mImagenationCoin to it. Calling processUnissuedPointItem with a bundle whose "point" is a numeric string should add that value to the stored total and set mImagenationCoin to the same number. The four empty callbacks should still do nothing.